Some boolean parameter names in the dispatcher and endpoint-group interfaces do not say what the flag means, and one is misspelled. Readers and implementers have to guess the flag's role. The names should describe what each flag signals, with the spelling fixed, and behaviour left unchanged.

In IEndPointDispatcher, submitEndQueueIndicatorToDispatchingQueue takes a boolean called isIntentional. That name hints at some notion of intent, but the flag is meant to signal whether the filter switch has completed, so I am renaming it to switchFilterCompleted. The setter setReceivingRelevantDeltaFromNewEPG has its parameter misspelled as recevingRelevant, which I am correcting to receivingRelevant. In IEndPointGroup, the TTLSnapshotWrapper overload of generate names its flag currentEPG. It is better described as whether a full snapshot is produced, so it becomes fullSnapshot.

Parameter names in Java interfaces are not part of the signature. Implementations and callers therefore compile unchanged, and nothing behaves differently. Still, implementing classes should probably get matching parameter names and any javadoc should be updated, so that the meaning stays consistent. Those need a look across the project. No new test is needed beyond the existing ones still passing.